The binding code in HomeListingVideoAdapter uses locals named content2 and content3 for the second and third videos of a row. These numbered names say little about what they hold, and they sit close to the field-like name content, so readers have to work out which video feeds the first and second smaller rows. Related listeners and adapters have the same habit, with names like holder1, temp, j2 and homeListingContent2. The wanted outcome is descriptive local and parameter names throughout, with binding, click handling and image loading behaving exactly as they do now.

In the bind method of HomeListingVideoAdapter, when numVideos has more than one entry, the second item is read into content2. It supplies the image URL for firstTrackPoster, the text for firstTrackTitle and firstTrackSubtitle, and is passed with content into ContentRowClickListener. When there are more than two entries, the third item goes into content3 and feeds secondTrackPoster, secondTrackTitle, secondTrackSubtitle and ContentClickListener2 in the same way. The code works. The trouble is that the numeric suffixes add to the off-by-one confusion the nearby comment already has to explain: the second video lands in the "first" smaller row and the third in the "second".

I'm renaming content2 to secondContent and content3 to thirdContent. Those names follow the video's position in numVideos rather than the row it lands in. They also match the field name secondContent already used in PlayPlaylistClickListener, so the vocabulary stays consistent. I could have named them after the rows (firstTrackContent), but that just moves the confusion somewhere else, because the comment talks about videos by index.

The same tidy-up covers related classes. ContentClickListener2's constructor parameters become adapter, first and second to match its fields. PlayPlaylistClickListener's parameters match its fields too. In HomeListingAdapter2, holder1 becomes podcastHolder or artistHolder. ContinueListeningAdapter's loadPlaylistTile gets tile and corner in place of tile1 and topLeft, since the parameter is not always the top-left corner. In the queue click listeners, temp, temp2, temp3 and the numbered loop counters become contentList and j. In TrackQueueClickListener the separate blocks each declare their own contentList, and that only compiles if they don't share a scope. I have to check each block's braces and the early returns.

Nothing should change in behaviour. The null and empty checks on imageUrl, the try/catch logging, the size thresholds and the order of listener arguments all stay as they are. A test should bind rows with one, two and three videos and confirm that the second video's title, subtitle and click target land on the first smaller row, that the third video's land on the second smaller row, and that with two videos the second row stays cleared.